Flipping the quick bookkeeping, pull-down refresh or detail-time switches on the Me screen can overwrite settings changed elsewhere since the screen loaded. For example, a budget set in the meantime is lost. Each toggle should change only its own flag and leave every other stored setting as it currently is. Other screens and subscribers should still get the updated config.

Today each of the three switch listeners in MeFragment works on the configBean field that the fragment cached earlier. It sets one flag, calls saveOrUpdate by id, and posts the object on EventBus. That cached object is probably stale. If another screen has saved a change to the same config row since then, such as the budget, the save writes the old values back over it. The cause is the stale in-memory copy, not the save itself. The simplest fix is to reload with DataBean.getConfigModel() at the start of each listener and assign the result back to configBean. That keeps the field current for the rest of the fragment, and the posted object still carries the fresh state. I could patch only the one field that broke, but rereading covers every setting at once.

The edge case is several toggles in a row. Each one must keep the flags the earlier ones set, and since each listener rereads storage, it will. The test should store a budget after the Me screen is open, then toggle bookkeeping, refresh and time. It should then check that the budget still holds its stored value and that the three flags have their expected states. Other code that caches configBean and saves it later may have the same stale-copy problem and still needs a look.